The rating card in the feed is wired to the wrong names. Its title view is looked up with an id from a library's resource class instead of the app's own. It also asks the rating cache for ratings under names that the rest of the rating UI does not use. The card should find its title in its own layout and use the same cache lookup as the rating dialog and the rating card view, so the feed builds and shows the rated state correctly.

Today `RatingCardHolder` resolves `titleView` through `butterknife.R.id.title`. That is a library's resource class, not the app's, so the lookup may not match the `title` id in the card layout, and `findViewById` could return null. Setting the thank-you text would then fail. The app's own `R.id.title` is the right source, like the other lookups in the holder such as `R.id.sessionName` and `R.id.speakers`. In `bind`, the holder asks `CacheManager` through `hasUserRating` and `getUserRating`. The dialog and the rating card view currently use `getItemRating`. I am moving all of them to one pair, `hasRating` and `getRating`, rather than keeping two spellings. `CacheManager` has to expose exactly those names, which still needs a look. The rating card view's listener callback also becomes `onCacheLoaded`, so the `CacheListener` interface must match.

One edge case: when only `state.ratingSubmitted` is true, the holder reads `getRating(...).rating` without a null check. It relies on the cache already holding the rating, which is worth confirming. A test should bind a card whose item has a cached rating and check three things: the title shows the thank-you string, the stars reflect the stored value, and an unrated item keeps the unrated layout.